The shape overlay code, which splits two shapes into their common part and the two differences, still calls an older set of small helper classes. These cover releasing objects, the "no measure" marker, part separators, edge sweeping and classifying segment pairs, point-on-segment tests, 3D segment intersection and shape initialisation. The rest of the library is moving onto one shared set of helpers, and the old ones are being retired. The overlay should use the shared helpers so the old classes can go. Its results, error codes and cleanup on failure must stay exactly as they are today.

Today the overlay works in three steps. prepareOverlay builds an edge graph for each shape with EdgeSweep.build. It then runs EdgeSweep.intersect with a segment-pair handler: SegmentPairClassifier, or SegmentPairClassifierZ when both shapes carry z. The handler records states, counts, point flags and events. collectResult then turns those into the common, firstDifference and secondDifference shapes. Around this the code uses ShapeUtil for releasing objects, for the NO_MEASURE marker and for separator points. It uses SegmentPointTest.contains for point-on-segment checks, SegmentIntersection3D for the 3D crossing and ShapeFactory.init to set up the output shapes. The algorithm itself is fine. What is wrong is that it leans on helper classes the rest of the library no longer uses. The neighbouring offset and projection code is switching to SgConstants.releaseObject, the sentinel-zero helpers and ShapeOps.resetShape at the same time.

I will change only the call sites, keeping every argument, every branch and every returned status. Release calls become SgConstants.releaseObject, including the failure paths that free shapePairExtract and overlayInfo, or just the failed graph. Measure markers become SgConstants.NULL_VALUE. Separator points become SgConstants.setSentinelZero. The sweep becomes RelateEngine.stageShape and RelateEngine.relate, the point test becomes PolygonMath.pointOnSegment, the 3D test becomes SegmentIntersector.intersect, and output setup becomes ShapeOps.resetShape. The handler type becomes ShapeCallback, with ProjectorAdapterA and ProjectorAdapterB as the 2D and z variants. I could instead keep the old classes as thin forwarders. That would leave two names for every operation, and the whole point is to retire the old ones, so I am not doing it.

Each pair needs checking, not assuming. NULL_VALUE must equal NO_MEASURE. Otherwise the `> NULL_VALUE` guards on measure interpolation change meaning, and the m written at separators and in mergedIndex changes too. setSentinelZero must build the same separator point that markSeparator did, because downstream code such as the offsetter tests for it with isSentinelZero. pointOnSegment must keep the "nonzero means on segment" result that every case of the matches switch tests with != 0 or == 0. The new 3D intersect must still return 1 for a single crossing point. resetShape must return 0 on success, the same as ShapeFactory.init.

The adapter names are the part I trust least. The names ProjectorAdapterA and ProjectorAdapterB do not say what they do. I need to confirm that they implement ShapeCallback with the same per-pair classification logic as the old classifiers, and that relate passes the ObjectRef carrying overlayInfo through to them unchanged. The hasZ choice between them must stay tied to both shapes having pointIds. Cases where only one shape has z still rely on interpolateZ afterwards.

Other files move in step: ShapeOps, the offsetter and the binary codec are already switching. Once nothing else references ShapeUtil.release, EdgeSweep, SegmentPointTest or the old classifiers, those can be deleted. That needs a search across the project first, because more files probably still use them.

Tests should cover several things. Disjoint shapes must take the early copyShapes path and release overlayInfo. Intersecting lines must give identical common and difference outputs. Collinear overlap must hit each matches case (8, 4, 2, 1 and the default counting branch). Degenerate point segments must be handled. Touch-only vertices must be reported as crossings. Measure interpolation must still round half away from zero, so m from 10 to 20 at ratio 0.26 is stored as 13. Separator points in multi-part outputs must carry the null measure, and the z-on-both path must use the 3D intersection. Failure statuses from graph building should still come back unchanged.